Activities being moved to Hilt still get injected by our dagger-android lifecycle callback whenever they implement Injectable or HasAndroidInjector. During the migration, Hilt-managed activities must be left to Hilt alone, and legacy activities must keep being injected as they are now.

Right now AppInjector.onActivityCreated calls AndroidInjection.inject on any activity that is Injectable or HasAndroidInjector. An activity moving to Hilt can still carry one of those interfaces, for example through a shared base class. In that case the legacy injector also tries to inject it. That probably fails, because the dagger-android graph most likely has no binding for it, or it injects the activity twice. I want a marker type, HiltInjection, from the common DI module. The existing check will only be true when the activity is not a HiltInjection. I prefer an opt-out marker over stripping Injectable or HasAndroidInjector from base classes, because those interfaces are shared and removing them would touch many legacy screens at once. I also update the class comment to say Hilt activities are excluded.

The fragment branch for FragmentActivity runs on its own, so fragments inside a Hilt activity probably still get the fragment lifecycle callbacks. That needs a look. Other files need the marker added to the migrated activities. A test should check that a HiltInjection activity that is also Injectable is not passed to AndroidInjection, and that a plain Injectable activity still is.